In the email autocomplete popup, the method that builds the list of domain suffixes calls its local list "profixs". The name is a misspelling, and it suggests prefixes when the entries are suffixes. This makes the code harder to read and search. The variable should have a clear, correctly spelled name. The suggestion list, its order and its behaviour must stay exactly as they are.

Today `createSuffixes` builds an `ArrayList` of domain strings, from "@qq.com" through "@263.net", and returns it. The comment above it says the order is the row order, and each row's position is the one passed to `getFullEmail`. The only problem is the local variable name "profixs". It is misspelled, and it contradicts both the method name and what the strings are, which are suffixes appended after the username. I'm renaming it to `suffixes` so the local matches the method. I'm not reworking the method into something like `Arrays.asList` or a static constant, because that would go beyond a naming cleanup and could change whether the list is mutable. I'm doing the same kind of local-name cleanup elsewhere, such as `it`→`intent` in `openUrl` and `obj`/`x`→`dimens`/`resId` in `SmoothLayout`.

The rename is purely local, so no caller or other file needs to change. The thing to protect is the contents and order of the list, because positions map to rows passed to `getFullEmail`. Every `add` call has to keep the same string in the same sequence, including the odd casing of "@iCloud.com". A test should assert that `createSuffixes` returns exactly these 19 entries in this order. If a test already exists, it should pass unchanged.